The network client's packet senders for types 21 and 49 have generic names (sendWithData, sendRequest) and generic parameters (kind, subKind). Nothing says what game action they perform or what the two leading bytes are. Call sites on the card table are hard to follow. The methods should be named for their actions: playing cards and passing the turn. Their parameters should be named for the room and table they address.

Right now sendWithData builds a type 21 packet: two bytes, one length byte, then the raw card bytes. sendRequest builds a type 49 packet with only the two bytes. At the card table screen, the first is called when the selected cards can beat the dealt cards or nothing has been dealt yet. The second is called when the local player's countdown runs out, and ResetAndReloadAction also calls it. So the two methods really mean "play these cards" and "pass", and I'm renaming them playCards and passTurn. The kind/subKind parameters become roomId/tableId, and the Javadoc and inline comment change to match.

This is a rename only. Packet types, byte order and payload stay exactly the same. The known limit also stays: only the low 8 bits of data.length go out, so more than 255 bytes gives a wrong length. The comment about it remains. Callers in CardTableScreen and ResetAndReloadAction are updated with it, and I still need to search for any other callers. A test should check that the bytes produced for both packet types are identical before and after the rename.